Expressions can only call the distinct-rows function by the name "Distinct". Users need to also write it as "SelectDistinct", so its name lines up with the related "Select" and "Filter" functions. Existing expressions that use "Distinct" must keep working.

In the expression function translator, the long else-if chain maps the name "Distinct" to FDistinctData. That class reports FunctionType.FDISTINCTDATA. Nothing matches "SelectDistinct", so an expression written with that name is not recognised. The function type is moving to FSELECTDISTINCT, and the distinct logic is being folded into a class named FSelectDistinct. I am not adding a separate branch that builds the old class. Instead I make one branch accept both names, "Distinct" or "SelectDistinct", and build FSelectDistinct from functionParent. That keeps older expressions parsing while treating the new name as the main one. The import changes from FDistinctData to FSelectDistinct to match.

Other places still need a look: anything that switches on FunctionType.FDISTINCTDATA, and any serializer or printer that writes the function name back out. Those probably should emit "SelectDistinct" now. Tests should check that both names produce an FSelectDistinct instance with the same parent. They should also check that its getFunctionType returns FSELECTDISTINCT and that distinct results are unchanged.